Fetching the latest package list for a serial number, reading the reply, and keeping a good reply for later is written out twice: once for the download list and once for the full list, which is kept under "resetInfo". The JSON parsing with its empty-reply guard is copied too. Any fix to how a reply is read or when it is kept has to be made in both places, and the two copies can drift apart. I want one shared path for this. The behaviour callers rely on must stay the same: same cache keys, same null handling, same public parse methods.

Today `queryLatestSoftList` calls `latestJson`, which builds the "getLatestSoftList" request with serialNo, lanId and softType and returns the raw JSON from `callJson`. It then parses that JSON with `parseSoftList` and, only if the response is non-null and `getCode()` is 0, stores the JSON under "carInfo" + serialNo. `SoftwareAction.queryAllSoftList` repeats the same steps with `parseAllSoftList` and the "resetInfo" prefix. Both parse methods return null for empty text and otherwise run `JsonConverter` on a fixed class. The only real differences are the target class and the cache prefix.

So I'll make the request method generic over a response class bounded by `BaseResponse`. That bound is what lets it call `getCode()`, so I need to confirm that `AllSoftListResponse` and `X431PadSoftDownloadResponse` both extend it. The method takes the class and the key prefix, does the request, parses, and caches. A shared static `parseList(json, cls)` holds the empty check and the converter call. I could instead pass a parser callback, but a `Class` argument is enough here, because both parse methods differ only in the class they hand to the converter. The `callJson` call keeps passing `X431PadSoftDownloadResponse.class` and "x431PadSoftList", exactly as `latestJson` did, so the fetch itself does not change. `latestJson` goes away, so I should check that nothing else calls it.

`parseSoftList` and `parseAllSoftList` stay public and static with their unused softType parameter, because cached JSON is probably read back through them elsewhere. They just delegate now. `SoftwareAction` loses its imports of TextUtils, JsonConverter and PreferencesManager. In the same spirit, `CloudDiagnoseReceiver.value` can reuse `CloudDiagnoseFragment.nullToEmpty`, which needs to become package-visible. Its result is unchanged: null, empty and any-case "null" all give "".

Tests should pin down a few things. Empty or null JSON gives null from both parse methods. A reply with code 0 is stored under the right prefix plus serialNo, and a non-zero code or null reply stores nothing. A "carInfo" reply must never land under "resetInfo", or the other way round.